The click callbacks for the script list use confusing parameter names. In the script chooser the first argument is called `id` and the second `scriptID`. Elsewhere a script name is called `address`, and the second argument is called `position`. The names should match what the adapter actually delivers, so nobody forwards the wrong value. Behaviour must not change.

In `ScriptChooseActivity` the `onItemClick` override names its parameters `id, scriptID, name, scriptModel`. It forwards the second one as the string extra "script_id" to `CreateRoomActivity`. A reader could easily grab `id` instead and send the wrong number. The search screen has the same problem in a different form: it calls the second argument `position` but forwards it as the script id. I'll rename the parameters here to `position, id, name, scriptModel`, matching the search screen. The first argument is probably the list position, but I should confirm that in `ScriptListAdapter`.

The extra keeps its key and its string form, because the receiving screen likely reads a string. The value is still the second argument, so nothing observable changes. The event handler's parameter is named `showInviteRoomDialogNotify`, which doesn't match its type `ShowAddFriendAfterGameNotify`, so it becomes `event`. A quick check should confirm two things: tapping an item still delivers the same script id string, and the screen still finishes when the event arrives.